On the course communication screen, tapping "咨询" opens the assistant dialog with the assistant's WeChat ID. If the system re-creates the screen while that dialog is open, for example on rotation or after process death, the restored dialog has no assistant. Binding its data then fails instead of showing the same assistant again. The dialog should survive re-creation and still show the assistant it was opened with. A test should cover this case.

Right now AssistantDialog.newInstance stores the AssisttantVo straight into a private field and nothing more. The old comment admits the problem. When the FragmentManager rebuilds the dialog from saved state, it calls the no-arg constructor and restores the arguments Bundle but not plain fields, so the assistant field stays null and bindData throws. I could override onSaveInstanceState and write the object there myself. But the project already has a @Restore annotation in its commons data package. Putting the assistant into the arguments under the key "assistant" and annotating the field with @Restore("assistant") lets the existing restore path fill the field on a fresh instance and on a re-created one alike. This probably relies on AssisttantVo being Serializable, since I put it with putSerializable, and on AssistDialogFragment running the @Restore injection. I should confirm both.

The existing test only checks that tv_wx contains "acc_helper_01" on first display. The new test needs a real ActivityController, so I build a FragmentActivity with setup() and add CourseCommunicationFragment with COURSE_ID "31" to android.R.id.content. It waits until tv_counsel is visible and clickable, touches "咨询", and flushes the child transactions. Then it calls recreate() and idles the main looper. After that it reaches the restored parent fragment, then its first child fragment, and asserts that tv_wx still contains "acc_helper_01". This checks that the re-created dialog is a new instance that gets its assistant back from saved state, not from the old field.